In the production survey by branch, every product that has no group code is merged into one product node. Two ungrouped products show up as a single node with fourteen measures and carry the first product's description and prices. Each ungrouped product should appear as its own node, with its own description, prices and seven measures, like grouped products do.

Right now the else branch builds the ungrouped bucket under the keys null group, null subgroup, null product. It then appends every ungrouped product's detail list to that one list. Since `processaDetalhe` turns each innermost key into one product node, all ungrouped products collapse into a single node. That node uses the first product's data and concatenates everyone's measures. The fix is to keep the null group and null subgroup, but key the innermost map by `aux.getKey()`, which is probably the product code. Then each product gets its own entry.

On the first ungrouped product I create the nested maps and put its list under its key. Later products just put a fresh ArrayList copy of `aux.getValue()` under their own key. A duplicate key would overwrite, but since `aux` comes from iterating a map, keys should be distinct. I should still check how `processaDetalhe` orders or labels nodes with a null group and null subgroup. A test should build two ungrouped products and check for two product nodes, each with seven children and its own description and prices.